The detail-page block providers in DetailBlockModule hand out the wrong members injectors. provideDetailPlayerDataBlock takes the video cache-hit block, and a comment has to admit this mismatch. provideDetailPlayerCacheBlock is still tied to DetailPlayerCacheBlock. We want the cache slot to inject VideoCacheHitBlock and the data slot to inject the detail video block. That way each provider supplies the block its name promises, and the misleading comment can go.

Right now DetailBlockProviders has provideDetailPlayerCacheBlock accepting MembersInjector<DetailPlayerCacheBlock>. provideDetailPlayerDataBlock accepts MembersInjector<VideoCacheHitBlock> and carries a Javadoc note saying it "Takes VideoCacheHitBlock, despite the method name." Each provider just returns the injector it is given. So whatever type sits in the generic parameter decides which block's injection gets wired into that slot. The cache slot points at an old cache block, and the cache-hit block is parked under the data name.

I want to move the types around rather than rename the methods. Callers and the module wiring probably look these providers up by name, so renaming would spread the change to other code. Instead, provideDetailPlayerCacheBlock will take MembersInjector<VideoCacheHitBlock>, because that is the cache-related block. provideDetailPlayerDataBlock will take MembersInjector<DetailVideoBlock>, which I import from the same block package. Once the names match the types, the apologetic comment has no reason to exist, so I delete it. DetailPlayerCacheBlock is then unused in this file, so its import goes too. The return types stay the raw MembersInjector, unchanged.

I still need to confirm that DetailVideoBlock exists in com.ss.android.ugc.live.detail.ui.block and can be injected. I also need to check whether anything else still expects DetailPlayerCacheBlock injection from this module. If something does, it would lose its provider. A test should pin down two things: the injector from the cache provider populates a VideoCacheHitBlock, and the one from the data provider populates a DetailVideoBlock.